The patient details on the ECG report never stick. Every setter for name, surname, sex, age, height, weight and BMI on the patient record discards its value, and every getter returns an empty string. So the generated PDF report always shows blank patient fields, whatever the caller supplied. I want each detail to be stored when set and returned when read. Any field that was never set should still read as an empty string, so the report shows nothing there instead of "null".

Right now PatientInfo is a stub. Each setPatientX has an empty body and each getPatientX returns "". Callers can set the seven details (name, surname, sex, age, height, weight, BMI) and the calls compile and run, but nothing is kept. Anything that builds the report from this object probably prints blanks, and that is the reported failure.

The fix is plain state. There is one String field per property, each initialised to "". Each getter returns its field and each setter assigns it. I keep everything as String because the existing signatures already take and return strings. Age, height, weight and BMI reach the report as text, so parsing them into numbers would only add failure modes the report does not need. Initialising the fields to "" rather than leaving them null preserves the current behaviour for unset fields: the report builder keeps getting an empty string, so string concatenation or drawing calls never see null. I make the fields public as well as adding accessors. Other code in the project may write them directly, and I should check for that, but the accessors remain the documented way in. If a caller passes null to a setter, the getter returns null. That seems acceptable and is not something to guard here.

A test should check that each setter's value comes back from the matching getter. It should confirm that a fresh instance returns "" for all seven properties. Ideally it also checks that the patient fields appear in the PDF text extracted by the ECG analysis test.